In the payment dialog, the binding's `dialogPaymentText` and `dialogPaymentText1` fields seem to point at each other's views. Code that sets one text ends up changing the other label on screen. Each field should refer to the view with its own id.

The bind method finds every child view and then passes them all to the constructor in one long positional argument list. The order of that list seems to follow the field order, which is alphabetical. `dialogPaymentText` comes before `dialogPaymentText1`, yet the call passes `dialogPaymentText1` first. Both are probably the same view type, so the compiler accepts the swap without complaint and the two fields end up crossed. I still need to check the constructor's parameter order to confirm this. The fix is to swap the two arguments back so they match the parameters. Renaming the fields or the parameters would only move the mismatch elsewhere. Nothing else in the argument list or in the id lookups needs to change.

A test should inflate the dialog layout and bind it. It should then check that `dialogPaymentText` and `dialogPaymentText1` are each the exact same instance that `findViewById` returns for their own ids. The other fields are worth checking the same way.